The recent-rides list no longer compiles against the reorganized codebase. Several classes it depends on have moved to new packages: the logger, the ride view holders and the past-ride view holder. Fields on the vehicle info, the service area and the past-ride holder have also been renamed. The adapter still uses the old locations and names, so the build fails and the recent rides screen can't ship. It needs to build again, and it must keep showing each ride's time, endpoints and service area name, with the same fallback text when a service area no longer exists.

The adapter binds three view types. Mode 1 uses a ride holder from the `rides` package, mode 2 a future-ride holder written by its fully qualified name `list.RideViewHolder`, and mode 3 a `PastRideViewHolder` from `past`. Every mode looks up the ride's service area by casting `GlobalState.vehicleInfo.serviceAreas` to a HashMap and getting by `ride.getServiceAreaKey().value`. It then prepends the "service area:" string to `serviceArea.name`. When the entry is missing, modes 1 and 3 show `service_area_no_longer_exists`, and mode 2 only logs. Logging goes through `log.Log2`.

None of these references resolve anymore. The surrounding refactor moves the logger to `logging.Log2`, and I can see that in the new-ride fragment, the request button listener and the date/time picker listener. The ride holders now live under `app.rides` and `app.ride.list`, and the past holder under `app.ride.past`. The holder fields are renamed to `rideTimeView`, `rideFromView` and `rideToView`. The vehicle info's map is now `index`, and the service area's display name is `areaName`. So the cause is the new names, not a behavior bug, and the fix is a faithful rename.

For mode 2 the code spells the holder with its full package name. I keep it fully qualified as `app.ride.list.RideViewHolder` rather than importing it. The file already imports `app.rides.RideViewHolder` for mode 1, and two imports with the same simple name would clash. I use the same qualified form in `onCreateViewHolder` for case 2, so the created type matches the cast in binding. I considered replacing the raw HashMap cast on `index` with a typed accessor. I'm leaving it alone, because that would change more than the rename needs, and I'm not sure of `index`'s declared type. It is probably still a HashMap keyed by the area key's value, and I should confirm that.

For the past holder, only the time, from and to fields are renamed. `serviceAreaView` keeps its name, so I leave it alone. The lookup semantics should stay identical. A missing key still yields null and takes the same branch, and mode 2 still only logs on a miss. I should check that `areaName` carries the same human-readable text `name` did, and isn't a code or key. Otherwise the label would silently change.

Other files need the same treatment. The view holder classes themselves, `ServiceArea`, and whatever defines `vehicleInfo` have to actually expose the new names. Every other caller of the old packages must move too. A project-wide search for `log.Log2`, `past.`, `list.RideViewHolder`, `serviceAreas` and `.name` on service areas will catch stragglers. The `actions.RideActionListener` import is unchanged, and I'll verify it still resolves.

A test should bind each of the three view types with a ride whose service area key is present in `vehicleInfo.index`. It should assert that the service area view reads the colon string followed by the area name. The mode 3 test should also assert that the time, from and to views get `getDisplayTime()`, `fromPoint.getName()` and `toPoint.getName()`. A second case should use a key missing from the map. Modes 1 and 3 should then show the "no longer exists" text, and mode 2 should leave the view unchanged. Creating a type 2 view should return the `app.ride.list` holder.